In the QR code payment flow, the formatted payment date is held in a local with the unclear name `_date`. It should get a descriptive camelCase name so the request-building code reads clearly and matches the naming cleanup in the other payment screens. Behaviour must stay the same.

In QrCodeActivity, the request setup multiplies `data.paymentDate` by 1000L, sets it on a Date, and formats it with `DateUtils.formatDateOrThrow` using "yyyy/MM/dd HH:mm:ss". The result goes into a local called `_date`. That local starts as an empty string, so if formatting throws, the exception is printed and the empty string is passed to `request.setPaymentDate`. The leading underscore says nothing about what the value is, and it breaks Java naming conventions. It also sits right next to the `date` Date object, which makes the two easy to mix up.

I'll rename the local to `paymentDate`. That matches the setter it feeds and the source field it comes from. The rename covers the declaration, the assignment in the try block, and the setter call. The fallback, the format pattern and the catch stay as they are. It is purely a local rename, so nothing outside the method is affected. The sibling payment classes are getting the same kind of descriptive renames. Any test should check that the formatted string and the empty-string fallback on failure are unchanged.